Several helpers in BundleSpanDecoder refer to Compose and Kotlin stdlib types through short, opaque names such as androidx.compose.runtime.c, kotlin.collections.j and kotlin.text.f. They do not line up with the real types used elsewhere, so the code is hard to read and drifts out of step with sibling files. These references should use the real, descriptive types so the helpers stay consistent across the codebase.

Right now createRememberedState takes an androidx.compose.runtime.c, and it calls D(state) on that parameter to remember a new RememberedState. singletonSet builds a LanguageQualifier and wraps it with kotlin.collections.j.a. threadNameContains calls kotlin.text.f.x with the current thread's name, the substring and ignoreCase. These names carry no meaning. In sibling files the same roles are already being moved to Composer, SetsKt and StringsKt, and RememberedState is moving from LanguageTag to LanguageQualifier. So I retarget this file to match. I do not wrap or alias the old names, because that would keep two spellings of the same type alive.

The parameter of createRememberedState becomes androidx.compose.runtime.Composer. singletonSet and threadNameContains switch to the SetsKt and StringsKt owners with the same a and x members. LanguageQualifier needs an explicit import from org.jetbrains.compose.resources. Its construction is unchanged, so behaviour should be unchanged too. Any callers that pass the old composer type still need a look. A test should confirm three things: singletonSet returns a one-element set holding the qualifier, threadNameContains respects ignoreCase, and createRememberedState calls D exactly once with the new state.